The storage-permission request and its result check both use the bare number 1300. If someone edits one and not the other, a granted permission silently stops resuming the photo pick. The code should be given one shared, named meaning so the two cannot drift apart.

In ReplyToCommentFragment, the photo-pick path asks for READ_EXTERNAL_STORAGE with request code 1300 and returns false. onRequestPermissionsResult calls mSendingWidget.pickPhoto() only when a result exists, the first result is PERMISSION_GRANTED, and requestCode equals 1300. The comment already warns that the two values must match. I want that guaranteed by the code, not by a comment, so both sites should refer to a single REQUEST_STORAGE_PERMISSION constant. I prefer a constant to adding a second comment because the mismatch then cannot happen at all. The grant conditions themselves stay exactly as they are.

ReviewDetailFragment repeats the same 1300 pairing, so I am changing it the same way. The constant needs a declaration that both fragments can reach, and its value probably stays 1300 so behaviour does not change. I still need to check where it lives and whether other request codes could collide with it. The comments that cite "1300" should probably mention the constant instead. A test should check that granting the permission still triggers pickPhoto, and that a denial or a different code does not.